The login dialog does not compile because it calls the email and password validators in a form that does not match how they are declared. It should build again, with submit enabling and field error messages behaving exactly as they do now.

Right now `LoginDialog` calls `email.text.isValidEmail()` and `password.text.isValidPassword()` as if they were extensions on the text. The project's validators are probably plain functions that take the string as an argument, so these calls don't resolve. I'll still confirm their declared signatures before editing. The fix is to call `isValidEmail(email.text)` and `isValidPassword(password.text)` at the three call sites: `submitButtonEnable`, `emailError` and `passwordError`. I could add extension wrappers so the old call form works. I'd rather not, because that creates a second way to call the same checks just to save a few characters. Other call sites are being brought in line with their real signatures too, such as the named arguments of `TextWithLineSeparator` and `focusIndicatorBorder`, and `heading()`/`semiBold()`, which go the opposite way, to extension form.

The logic itself must not move. Submit is enabled when the email is valid and, if `requirePassword` is set, the password is valid too. Empty text never raises an error flag. `passwordError` stays false whenever `requirePassword` is false. A test should pin these cases: an invalid email alone, an invalid password with and without `requirePassword`, and both fields empty.